On the voice player screen, the two bottom buttons open the wrong pages. Tapping the distribution button opens the "get" page, and tapping the get button opens the distribution page. Each button should take the user to the page its label promises.

When routerInfos is not null, VoicePlayerPresenter makes bottomButtonLayout visible and sets click listeners on bottomDistribution and bottomGet. Each listener builds a route with WRouter and navigates. Right now bottomDistribution builds from routerInfos?.getRouter, and bottomGet builds from routerInfos?.distributionRouter. The routes are crossed, so every tap lands on the other destination. The fix is to swap the two route fields so each button uses its matching field. A shared helper or other rework isn't needed for two one-line listeners.

The null branch, which hides the layout, stays as it is. Both listeners still use routerInfos?. inside the lambda, so if either route field is null, build receives a null path. I'm not changing how that case behaves. A test should check that tapping bottomDistribution navigates to distributionRouter and tapping bottomGet navigates to getRouter. It should also check that the layout is GONE when routerInfos is null.